The forced-hangup timer is referred to under different handler and runnable names depending on where it is used: the call screen, the local peer observer and the remote peer observer. I want all three to start, restart and cancel one single timer, so that reaching CONNECTED reliably stops the forced hangup.

Today LocalPeerObserver reaches the timer through `manager.forceHangupHandler` and `manager.forceHangupRunnable`. On CHECKING it removes and reposts the runnable with `getIceCheckingTimeout()`, and on CONNECTED it removes it. RemotePeerObserver, in contrast, already goes through `manager.handler`. `removeCallbacks` only cancels work on the same Handler, with the same Runnable instance. So if those two fields are separate Handler objects, one observer probably cannot cancel a hangup that the fragment or the other observer posted. Whether they differ still needs a look. Either way, the manager is being consolidated to a single `handler` field and a single `forceHangupTask`, and RTCFragment also switches to `VideoCallManager.INSTANCE`. That leaves LocalPeerObserver referring to fields that no longer exist, so it has to follow.

I am only switching to the shared `handler` and `forceHangupTask`. I am not adding a separate cancel helper, because the other call sites already call `removeCallbacks`/`postDelayed` directly. The existing behaviour stays as it is: DISCONNECTED and FAILED only log and do not rearm the timer. A test should pin down two things. A timer posted by RTCFragment is cancelled by a later CONNECTED from either observer. A repeated CHECKING leaves exactly one pending hangup.